In portrait mode, the rotated dialog gets the wrong size before it is shown, so its position and layout come out off. The dialog view should be measured at its natural, unconstrained size. Both portrait code paths in RotateDialogManager then compute height and width from real content dimensions.

In both portrait branches of showDialog(), RotateDialogManager measures m_DialogView by passing View.MeasureSpec.AT_MOST directly as the width and height specs. It then reads getMeasuredHeight() and getMeasuredWidth() to lay out the rotated dialog. But AT_MOST is only a mode constant, not a built measure spec. Passed raw, it decodes as AT_MOST mode with a size of zero. So the view is told to fit within zero pixels, and the measured dimensions are probably zero or clipped. That throws off the placement that depends on nDialogViewHeight and nDialogViewWidth.

The fix is to build proper specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) so the view reports its wrap-content size. I could instead build an AT_MOST spec bounded by the screen size. But that changes the bound, because in portrait the rotated dialog's axes are swapped. UNSPECIFIED matches what the code seems to want, the intrinsic content size. The catch is that very large content may measure larger than the screen. Both call sites need the same change. A test should check that the measured height and width are nonzero and match the content for a typical dialog layout.